In the episode item composable, the thin divider call passes its thickness as a double literal cast to float. It works, but it reads oddly and is inconsistent with how float values are written elsewhere. It should be a plain float literal so the code is cleaner and easier to maintain.

After laying out the channel text, the play icon and the episode info through J0_2.a, the lambda calls X0_2.d with a thickness of (float) 0.5. Casting a double literal to float gives the same value as writing 0.5f, because 0.5 is exactly representable. The cast is just noise. I could pull the value into a named constant. But it is used once here, and a constant would add indirection for no gain. So I only rewrite the literal.

There is no behaviour change. The argument is still 0.5 in float, and the surrounding arguments (null, 0L, composer, 48, 5) stay as they are. Other call sites that pass (float) literals probably deserve the same cleanup, and they still need a look. No test is really needed beyond the build compiling and the divider rendering at the same thickness. A screenshot test of the episode item, if one exists, should keep passing unchanged.